When the live player is in picture-in-picture, tapping the window's play/pause action does nothing. The window shows the control, but a paused stream does not resume. The action should reach the live player and toggle playback for as long as the player screen is on screen, and it should stop listening when the screen goes away. Users who shrink a live channel into the PiP window need that control to work, because it is the only one they have there.

The PiP action fires a broadcast whose action is the app's package name followed by ".pip_play_pause". Nothing in the build listens for it. Kind 4 of ActionCallback, which builds that receiver, sits in the out-of-build set next to kinds 1, 3, 9 and so on. That set's header comment says it is excluded partly because it names registerReceiverCompat, which the tree lacks. PlayerScreen therefore never registers a receiver, and the broadcast goes nowhere.

I'll move kind 4 into the built ActionCallback, with the same body: cast first to Context and second to LivePlayerViewModel, register a receiver that calls togglePlayPause, and unregister it in onDispose on the DisposableEffectScope. I'll also define registerReceiverCompat at file level as a thin call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Only the app's own PendingIntent needs to reach this receiver, and newer Android versions require an explicit export flag for runtime-registered receivers, so a plain context.registerReceiver isn't an option. The comments in both files that list the out-of-build kinds need 4 taken out. PlayerScreen then gets a DisposableEffect keyed on context and playerViewModel that passes ActionCallback(context, playerViewModel, 4). Keying on both means a new view model or context tears the old receiver down and registers a fresh one, so receivers never pile up.

An edge case: onReceive ignores the Intent entirely and just toggles, and the unused context parameter shadows the outer one. That's fine because the filter already restricts the action. The test should open PlayerScreen against a socket that never answers, so the player stays buffering. It then enters PiP, pauses both the player and the model, sends the broadcast, and idles the main looper. It asserts that playWhenReady is true and that the model's paused state is cleared. The pausing direction can't be tested here, because no stream actually reaches the playing state.